On the writing screen, tapping the keyboard card's layout button as an unpaid user should bring up the premium offer as a popup, which the user can dismiss with "Not now". Afterwards the card's "Buy premium" option should still be reachable. Today the writing screen has no popup host of its own to show that offer.

Right now TranslitScaffold is a bare Scaffold with a SnackbarHost. It passes the scaffold padding plus 8.dp top and bottom padding to its content. The settings screens sit inside a sliding pane, and that pane probably hosts their popups. The writing screen never joins that pane, so the premium offer that the layout button should raise has nowhere to appear. I could add a separate dialog just for this screen. Instead I'll make the function an expression body that wraps the existing Scaffold in NormalSlidingPane(Modifier, PaneColors). The writing screen then shares the settings screens' popup host and colours, and the snackbar and padding behaviour stay exactly as they are. The doc comment should say so too.

I still need to check that the pane's own colours or insets don't change how the content looks. A test should set KEY_INPUT, scroll to the " → " layout button and tap it. It should then see "This is a premium feature. Get premium to use it." and dismiss it with "Not now". Finally it should check that the message is gone, "Buy premium" can still be scrolled to, and isPremium is still false.